This is a small cleanup of the main activity, with no change in behaviour. It uses a fully qualified WebView name in one spot, and elsewhere it stores a boolean in a boxed temporary that is only used once. The code should read more plainly while every path through it works exactly as it does now.

After init() creates appView, the activity casts the engine's view to android.webkit.WebView, spelling out the full package name. The client callbacks in the same class already take a plain WebView parameter, so the simple name probably resolves to the same class through an existing import. That should be checked, though, because another WebView type imported here would change what the cast means. In onPageStarted, the result of url.contains("app://") goes into a Boolean wrapper and is then tested once. Boxing adds nothing there, so I'll put the check straight into the if.

Both edits keep behaviour identical. An "app://" URL still triggers webViewHelper.toast("onPageStarted"), and any other URL still goes on to super.onPageStarted. The same unboxing cleanup fits the menu id in the popup menu plugin, which becomes an int. A test should confirm that the cast still succeeds with the system engine and that both branches of onPageStarted behave as they do now.